Every login gate that should return the user to what they were doing passes a bare `2` as the "from" argument to LoginUtils.cheacklog, and one place writes the "from" intent extra by hand. The origin code should be named once in LoginActivity and used everywhere, so callers cannot drift apart.

Follow buttons, like buttons, the post button, and the web bridge handlers (comment, report, like, attention) all call LoginUtils.cheacklog(ctx, showLogin, 2). SearchUserAdapter's imCare follow click is one of them. TagHomepageActivity's private cheacklog builds its own Intent with putExtra("from", 2). The literal 2 carries meaning that lives only in LoginActivity's handling of that extra. If that value or the key changes, each call site has to be found by grepping for a number. I'll add FROMPOST and LOGINFROM constants on LoginActivity, since it is the receiver of the code, and replace the literal everywhere. I'm not introducing an enum, because cheacklog's signature and LoginActivity's reading of the extra probably expect an int.

FROMPOST must equal 2 and LOGINFROM must be "from", so runtime behaviour stays identical. The bridge classes and this adapter need the LoginActivity import. Files not yet handled still need a search for remaining `, 2)` calls to cheacklog. A test should confirm that logging in from a follow click still returns to the same screen.